The classify list adapter's bind method still casts every findViewById result (the title TextView, the cover ImageView and the CardView). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In onBindViewHolder, ClassifyRecycleAdapter fetches tv_title, iv_cover and cdview from the SmartViewHolder and casts each result by hand. The same pattern appears in the other SmartRecyclerAdapter subclasses and in the BaseAdapter ones that use convertView.findViewById. I am cleaning them all up together so the adapters stay consistent. The casts are redundant only if the lookup method is generic and infers its return type from the assignment. I need to confirm that SmartViewHolder.findViewById is declared that way. For View.findViewById, it depends on the compile SDK being new enough.

Dropping the casts keeps behaviour the same. A wrong view type in the layout still fails at runtime with the same exception, now raised at the assignment. I considered keeping the casts and suppressing the warning, but that leaves the clutter in place. Nothing else in the bind logic changes. The existing setText and cover handling stay as they are, so a build that compiles, plus a quick look at the list, is enough to check this.